The publish-photo test expects a dragged sticker to end up 60,40 from the picture's corner. In the app the sticker starts at the picture's centre, so the saved position and the test disagree. The test should expect the position the app really stores.

The test in PublishPhotoTest publishes a photo with a sticker. It reads the comment stored in backend.state for that picture and checks three things: sticker.newexpre matches the picked sticker's picUuid, the stored x,y, and that the feed row shows a sticker of the picked colour. The x,y check expects "122,102" and describes the drag as starting from the corner. The app places a new sticker at the centre of the picture, so a 60,40 drag lands elsewhere. The expectation is stale, not the app.

The app code stays as it is. Only the expected value and its message change, to "219,199", described as 60,40 from the picture's centre. Both figures keep the same gap of 20 between x and y, so the drag itself is unchanged and only the starting point moves. The other checks stay the same: the picUuid match, the wait for the feed row's iv_comment to show a BitmapDrawable, and the colour comparison. The test should keep pinning the exact stored centre, so that any later change to where stickers start or how drags are recorded fails loudly.